Several string literals in the history and report screens are built by joining fragments with +, for example "History " + "- (", a format pattern split into "%s" + "/" + "%s", and SQL clauses with column names spliced in as separate literals. They read poorly and hide the actual text. Each should be one plain literal, with the title, dates and queries staying exactly the same.

In PerceptionHistoryDetailActivity the action bar title is built as "History " + "- (" followed by getSettingsPreference() and ")". The date range is built by two String.format calls whose pattern is "%s" + "/" + "%s" + "/" + "%s". Every piece is a constant, so the concatenation adds nothing. It only makes the reader put the strings together in their head. I'll merge the constant pieces into "History - (" and "%s/%s/%s". I'll keep the real concatenation with getSettingsPreference() and the " - " join between the two dates, since those hold runtime values. The same pattern appears in other files. In TestHistoryDetailActivity the sort order and the strftime selection clauses split "created_at" into its own literal. PerceptionHistoryActivity has the history.perception_id delete clause, and ShareReportsActivity has the question_answer selection and the SUM projection. I'll fold those the same way.

The risk is whitespace. Merging has to keep each space and '=' exactly where it was. "question_answer" + "= 'Yes'" must become "question_answer= 'Yes'", and the double space before >= and before between stays as it is. In ShareReportsActivity the SUM string appears both in the projection and in getColumnIndexOrThrow. The two must stay identical, or the column lookup throws. A test could assert that the title and date-range text are unchanged, for example that 1/5 shows without padding, and that the report queries return the same rows.